The campaign code screen's view model holds its UI state in a home-grown state type, and it gets its "never equal" mutation policy from a local policies class. The other view models keep their UI state in Compose's own MutableState. This one should do the same, so screens read one consistent state type and there is no separate wrapper to maintain. The existing always-notify behaviour must be kept.

Right now CampaignCodeViewModel declares uiState and couponUiState as ComposeState. It builds uiState through runtime.ComposeStateImpl.mutableStateOf, starting at UiState.Undefined with StateMutationPolicies.NEVER_EQUAL, and couponUiState is simply an alias of that same object. Other view models, such as UiStateViewModel, BradaRoListViewModel and PassengerAddViewModel, are being moved onto androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). This class is the odd one out, because its policy is never-equal, not structural.

I'll change both field types to MutableState and create the state with SnapshotStateKt.mutableStateOf. The important part is to keep the semantics. The class comment says isLoading TRUE marks a checked code so that the next submit behaves differently. Writes of an equal UiState probably have to keep triggering observers, so I'll use SnapshotStateKt.neverEqualPolicy() and not copy the structural policy the other files use. couponUiState stays the same instance as uiState.

Callers that read or write these fields through ComposeState's API probably need a look, to make sure they work with MutableState's getValue and setValue. A test should check three things: the state starts as Undefined, couponUiState is the same object as uiState, and writing the same value twice still counts as a change.